Searching within a category for catch-up live channels gives wrong counts: the number reported for a search term and category does not match the channels actually in that category. The count should reflect the search term within the chosen category, for every sort option, so paging and result totals match the list.

In searchAndSortByCategoryCountCatchup, each sort branch calls a liveChannelDao count method, such as countTvArchiveCategory or countTvArchiveCategoryByNameDesc, positionally with the uid, then the search pattern, then categoryId. The DAO methods probably expect the category before the search term. Both values are probably strings, so the compiler accepts either order and the query binds the pattern where the category belongs. The likely result is counts of zero, or counts for the wrong rows. The fix is to pass uid, categoryId, then search in all four branches. I am keeping positional calls rather than switching to named arguments, so these calls look like the sibling callers.

The same swap probably affects the other category search callers: the catch-up list and paged queries, the non-catch-up list, paged and count queries, and the VOD count path through channelDao. They need the same reordering, and I still need to check each DAO signature to confirm the order. A test should fill one category and set a search term that matches rows both inside and outside it. For each sort option, it should check that the count covers only the matching rows in that category and equals the length of the matching list query.